BindCardActionSerializer still reads its per-field lazy serializer table from BindCardAction.lazySerializers. The table is being standardised under the name childSerializers across the model classes, so this serializer no longer matches the model. It should read the same table under the new name. Decoding and encoding of the success and error actions, slots 7 and 8, must keep behaving exactly as they do now.

Today the serializer uses BindCardAction.lazySerializers in three places. In childSerializers() it fills slots 7 and 8 from that table, and builds the other slots locally from StringSerializer and nullable wrappers. In deserialize() it pulls the lazy array once at the start. In serialize() it uses the table to write successAction at index 7, and probably errorAction at 8, so both directions resolve the same serializers. The model's static field is being renamed to childSerializers, and other generated serializers are moving to match, such as PayloadDto and UltimaPlacesV2LayoutConstructorPayload. If this class still points at the old name, it fails to compile or reads the wrong table.

The fix is a plain rename at all three sites. I keep the local variable name `serializers` and update the comment in childSerializers() to name the field it really reads. Naming is not uniform everywhere: some models expose `$childSerializers` and BannersV2CarouselResponse moves from `childSerializers` to `lazySerializers`. So I need to check that BindCardAction really declares `childSerializers`, and not reuse another class's name blindly. I also need to confirm that the other usages in the class, such as the rest of deserialize(), all go through the local variable. A round-trip test for a BindCardAction with non-null success and error actions should pin down that slots 7 and 8 still serialize and deserialize identically.